The request-listener callbacks across the app's screens use mismatched method names for the same moments: when a request goes out and when it fails. The member editing screen still uses its own names for these hooks. Its three listeners should follow the shared callback contract. Then the loading dialog and error toasts keep working and the listeners stay consistent with the rest of the app.

The member editing screen has three anonymous listeners. Each overrides onRequestStart to put up a loading dialog; the third uses showLoadingDialogWithMessage(""). Each also overrides onRequestFailed to hide the dialog and toast the message. The first toasts with showToastOnUi, the other two with showToast on the activity. The shared view callback is moving to onResponse(Cmd, Message) for the request-start hook and onError(int, String) for failures. Other screens such as the comment, destination and journey screens are moving the same way. With @Override in place, the old names would stop compiling against the new contract.

I am renaming the overrides and leaving their bodies untouched, so the dialog and toast behaviour stays as it is. I could keep the old names alive through forwarding defaults, but that would preserve the inconsistency the rename is meant to remove. The message argument can be null, as UserLoginHandler passes, and the bodies never read it. A test should check that the dialog appears when onResponse fires and that onError hides it and shows the given text.